WebFrame's scroll accessors are named getScrollX2 and getScrollY2. The names do not say what they return. They also read like slips next to the View methods getScrollX and getScrollY. Callers in the gesture listener and the activity are hard to read as a result. I want the accessors renamed so it is clear they report the scroll offset of the active web view, with no change in behaviour.

The two WebFrame methods return the scroll offset of whichever web view is active. In view mode 2 that is webView, with 0 if it is null. Otherwise it is zoomWebView. The frame's own FrameLayout scroll is not what they return. The "2" suffix hides this and invites confusion with the inherited getScrollX and getScrollY. Two callers make the confusion likely: the gesture listener's swipe check compares the X offset to 0, and its tab-area check subtracts the Y offset from pendingTabIndex. I'll rename the methods to getWebViewScrollX and getWebViewScrollY, which says where the value comes from. The bodies stay exactly as they are.

A rename is only safe if every call site moves with it. That means both spots in this listener, handleMenuTouch, the thumbnail capture, isTitleBarScrolled, the two scrollWebViewTo cases, ScrollToTabRunnable, and canPageDown inside WebFrame. I'll search the project for any remaining getScrollX2 or getScrollY2 references, including reflection or layout use, though probably there are none. No logic changes, so a successful compile plus the existing swipe and scroll-to-top behaviour staying the same is what to check.